The UI tests wait on conditions through several differently named and differently shaped helpers. Some use `await`, some use a static `until(app, condition, label)` borrowed from the login test, and sign-in goes by two names. Waiting and signing in should have one consistent form across every test class, so tests read alike and stop reaching into each other's classes.

In this destination-search test, every wait goes through `await(label, condition)`, inherited from `TaxiTestSupport`. Other test classes do the same job differently. `EditAvatarActivityTest` statically imports `until(app, condition, label)`, `signIn` and `toast` from `MobileLoginActivityTest`. `MainActivityTest` passes an explicit 12000 timeout to one wait and calls `signIn(mobile)`. The labels and conditions match; only the name, the argument order, the `app` argument and one explicit timeout differ. I'm settling on one inherited `until(label, condition)`, with the label first, plus `login(mobile)`. Keeping `await` isn't attractive because the static helper already called `until` needs rewriting anyway, and the name `await` probably invites confusion with concurrency utilities.

Here the change is purely mechanical: the four waits keep their labels and conditions. The shared base classes still need a look so they expose `until` for both `TaxiTestSupport` and `AppTest` subclasses. I also need to confirm that its default timeout covers the "no drivers near" wait that used to get 12000. Each test should still pass unchanged in behaviour.